The lesson rating dialog no longer lines up with the star rating bar or with the standard AndroidX navigation and bundle helpers. It reaches the stars through a nullable binding that throws when unset. It sets the starting rating through an old call. It builds its result and closes itself through helpers whose names are unclear. The dialog should again show the lesson's current rating and let a tap on any of the five stars rate the lesson. Closing it should send the "is_force_rating" result under "request_key_lesson_rating" and pop the dialog, so the lesson screen can act on the rating.

Today the dialog wires its five stars by reading `ratingBar.starsBinding!!` and casting `firstStar` through `fifthStar` to ImageView. Each star gets a `StarClickListener` with indices 0 to 4. The comment above that code warns that the `!!` throws if the stars binding is not there yet. The initial rating comes from `setUserRating`, falling back to 0 when the lesson or its rating is missing. `dismissWithResult` turns the `is_force_rating` pair into a bundle through `c_2.h`, sends it through `FragmentResultSender`, and closes with `navController.q()`. What `c_2.h` and `q()` do is unclear from their names. The nav-args delegate also comes from an unclear `navargs.ArgumentsLazy`.

As I read the rating bar's current shape, it probably exposes a non-null `binding` whose views are `star1` to `star5`, and `updateStars` to set the shown rating. I'll switch the dialog to those. With a non-null binding, the `!!` and the throwing warning go away, and the comment shrinks to the index note. For the result and navigation I'll use `bundleOf(*pairs)` and `popBackStack()`, whose meaning is plain. I'll import `NavArgsLazy` under the alias `ArgumentsLazy`. That keeps the existing delegate declaration intact instead of renaming its use site, and it is the smallest change that still points at the real AndroidX type.

The edge cases stay the same as today. A null lesson or null rating still shows 0 stars. The thumbnail still loads with the same placeholder. The title and description still fall back to string resources when the config has no text. The star indices must stay 0 to 4, because the listener rates `index + 1` through `setRatingAndNotify` and hands the value to `onRating`. An off-by-one in the indices would silently shift every rating.

Several other pieces have to exist for this to hang together. The listener type `StarClickListener` lives in `listeners`. `SeparatorBinding` exposes `sectionLinear`, which the dialog colours. The lesson screen needs a way to receive the chosen rating. I'll add a small interface that `LessonDetailFragment` implements. It posts a `RateLessonRequest` flagged as an update when the lesson already has a rating, passing the earlier rating's id. A test should pin down four things. Tapping star N passes N + 1 to `onRating`. The stars start at the lesson's rating, or 0 when there is none. `dismissWithResult` sends a bundle holding `is_force_rating` under "request_key_lesson_rating". The back stack is popped afterwards.